In the discover tab's child fragments, the field holding the parent fragment and the constructor parameter are both named DiscoverFragment, the same as the class. That shadows the type, breaks Java naming convention and makes the code confusing to read. They should use normal lowerCamelCase names.

DiscoverPackageFragment keeps a reference to its parent in a field typed DiscoverFragment and also named DiscoverFragment. Its constructor parameter uses the same name. Inside the class, "DiscoverFragment" can therefore mean either the type or the field, which makes it hard to tell static access from instance access. DiscoverAlbumFragment, DiscoverActivityFragment and DiscoverMallFragment follow the same pattern, so I'll rename the field and parameter to discoverFragment in all four for consistency. I'll also update the comments that say the field stays null after the system recreates the fragment through the no-arg constructor, so they name the new identifier. I'm not fixing that null behaviour here; it's a separate concern.

Every use of the field elsewhere in these classes has to be renamed too. Any leftover reference would now resolve to the type and fail to compile, or would quietly mean something different, so I'll search each file carefully. There's no behaviour to test. A successful build and a quick check that each child fragment still reaches its parent are enough.